Pulling to refresh the campus course list appends the newly fetched goods below the old ones, so items show up twice and the list keeps growing. A refresh should replace the list with the fresh results. Loading more pages should still append, and the load-more spinner should stop once a page arrives.

Right now showGoods builds a SearchCourseAdapter, with its item click listener, only when adapter is null. Every later call goes through adapter.addItems. The comment even admits that a second refresh adds to the old items. So after the first load, a pull-to-refresh cannot reset the list. The fragment has no separate callback for refresh versus load-more, but swipeToLoadLayout knows which gesture is running. I'll use isLoadingMore(): if the adapter is null or we are not loading more, rebuild the adapter from the new list and set it on swipeTarget. Otherwise append. Rebuilding the adapter and listener is heavier than clearing the items in place, but it reuses the code path that already exists and needs no new adapter API.

In the append branch I also call setLoadingMore(false) so the footer spinner stops. The refresh branch doesn't reset the refreshing state here. That probably happens elsewhere and still needs a look. A test should check three things: a refresh after data is loaded shows only the new items, load-more appends, and the loading-more flag is cleared afterward.